On the home screen, the timed "DDTime" tile prompts usually never appear. They fire only when the clock reads exactly the configured HH:mm:ss, and the screen checks the clock only every few seconds, so most configured times are skipped. A server config with only a minimum, or a maximum that is not above the minimum, crashes the screen when it opens. The home timer also keeps running after the screen is destroyed, and the one-key countdown can run twice. Every configured second should be caught, a bad config should fall back to the defaults, and nothing should run after the screen is gone.

Today the home fragment's startTimer schedules a TimerTask at a fixed 3000 ms period, starting immediately. Each run sends a message, and doTimer runs on the main thread. There, each "DDTime" check compares the formatted HH:mm:ss clock string to a configured value for an exact match. With a 3-second poll, at most one in three seconds is ever looked at. A configured time such as 11:00:00 is seen only when the poll phase happens to line up, so a tile can go days without switching state. That is the main bug.

The fix is to poll every 1000 ms. A plain 1000 ms period starting at time zero is not enough, though. If the ticks land near a second boundary, a slightly late main-thread message can format the same second twice and skip the next one. I will set the first delay to (1500 - currentTimeMillis % 1000) % 1000, so every run lands near the half-second mark. Because currentTimeMillis is positive, the value stays between 0 and 999, and Timer.schedule never gets a negative delay. Matching on a stored "last seen second" would also work, but it adds state. Aligning the schedule is simpler and fits the existing exact-string checks. The Javadoc on doTimer and the comment above startTimer still describe a 3-second cadence and must be corrected. The 3000 interval of the one-shot CountDownTimer inside doTimer is a different thing and stays as it is.

The same class also crashes on config edge cases. ramNum, powerBL and powerTime each come from Random.nextInt(max - min) + min, and nextInt throws when its bound is zero or negative. The acceleration and electricity overrides are chosen when max > 0, and the use-time override when useTimeMin > 0, but none of them checks that max exceeds min. The use-time case is the worst. A config with useTimeMin 600 and no useTimeMax gives a bound of 0 - 10, and bounds like 60 and 119 both become 1 after integer division. I will make each override apply only when its max is strictly greater than its min, comparing the divided values for use time. Otherwise the defaults stay in place. The nearby comments currently describe the throw as a caller requirement and need to say that defaults are kept instead.

Two lifecycle leaks remain. onDestroy only unregisters from EventBus, so the java.util.Timer keeps posting messages for a dead fragment. I will cancel it there when it is non-null. startOneKeyDownTime creates an anonymous CountDownTimer in both the restart and resume branches and keeps no reference to it, and its doc admits that two calls run two countdowns. I will store the countdown in a field, assign it in both branches, and cancel any previous one on entry. I will also update the doc comment.

Related screens have the same kind of problems, probably from the same config object. OneKeySpeedActivity's min/max pick and the ad-load tip visibility in OneKeySpeedActivity and PrivacyRisksActivity need the same guard style. I am handling those alongside this change.

The tests should pin down two things. First, three consecutive seconds configured as DDTime values (privacy risks, virus scan, cleaner) should each set their view state to 1, whatever the poll phase is at startup. Second, a config with only useTimeMin 600 should open the super-power screen with a power_time of at least 1 and below 30. After the activity is destroyed, scheduling on the fragment's timer field should throw IllegalStateException, which shows the timer was cancelled.